Cloning an EchelleSpectrum today gives a copy that shares its orders with the original. Removing an order from the copy, or changing values in one of its orders, also changes the original. A clone should be fully independent, so that one spectrum can be edited without corrupting the other.

EchelleSpectrum keeps its orders in a KeyedVector called orders. It relies on the inherited clone from AbstractSpectrum, which probably copies only fields and not what they point to. That means both objects end up with the same orders vector and the same order objects. So removeSpectrum on the copy drops the order from the original too, and setValues on a copied order writes into the original's arrays. My fix is to override clone so that it gives the copy a new KeyedVector. I then walk the keys and add, through addSpectrum, a clone of each order taken from the same index. Going through addSpectrum rather than putting entries into the vector directly matters, because the constructor path registers the spectrum as an observer of each order. That registration probably happens in addSpectrum as well, but I still need to confirm it.

A deep copy only helps if each order's clone is itself deep. So SingleSpectrum also needs its own clone, one that copies its wavelength, intensity and DQ arrays. The test should clone an echelle spectrum and then remove order "B" from the copy and overwrite the values of "A" in the copy. After that it checks that the original still has 7 bins and that "A" still holds 1, 2, 3.